The ad overlay message codes are defined twice and can drift apart. AdsManager declares its "add ad", "remove ad" and "remove all" codes as private instance constants. The handler that processes those messages can't see them, so it matches on bare numbers with the names only in comments. If anyone renumbers a code, the handler stops matching with no warning. The handler's cases should refer to the manager's own definitions so there is a single source of truth. Separately, the horizontal scale variable in the ad-positioning code should be named to match its vertical counterpart.

Right now AdsManager declares MSG_ADD_AD, MSG_REMOVE_AD and MSG_REMOVE_ALL as private final int fields holding 1, 2 and 3. AdsHandler's handleMessage switches on msg.what using the literals 1, 2 and 3, with the intended names written only as comments. The two sides stay consistent only because someone copied the numbers by hand. Nothing in the code ties the handler to the manager's definitions, so a renumbering in one place breaks dispatch without a compiler error.

The reason the handler can't use the names is visibility. The constants are private, and they are instance fields rather than static ones. A Java switch case label needs a compile-time constant, and the handler should be able to reference it through the class. I'll make them static final with package-private access. The handler already reaches into the manager's package-level state (it sets manager.adsShowing and calls addAd, removeAd and removeAllAds), so package scope is enough and consistent with that, and making them public isn't needed. A static final int initialised with a literal is a constant expression, so "case AdsManager.MSG_ADD_AD" compiles. I'd rather do this than add an enum: the codes travel through Message.what as ints, and an enum would add mapping for no real gain.

The values stay 1, 2 and 3, so whatever the handler dispatches is unchanged. Anything that sends these messages should still be checked. I'd expect the sends to go through the handler field using these constants, but any caller that passes raw numbers should switch to the names too. There is also a cosmetic inconsistency in the layout code. Both the single-ad placement path and the loop that repositions attached ads compute wScale next to yScale, and wScale is multiplied into x. Renaming it to xScale in both places makes the pairing clear and doesn't change the arithmetic, the touch-mode branch, or the centring offsets.

For testing, behaviour should be the same as before. A test that posts each message code to the handler and checks that the matching manager method runs would pin down the mapping. For MSG_REMOVE_ALL it should also check that adsShowing ends up false. Beyond that, the fact that the handler compiles against the named constants is the main guarantee against the numbers drifting.